The GUI classes for the minion menus are hard to read because of leftover variable names that say nothing. In the "my minions" screen, locals like `il_mat`, `il_name`, `loreC` and `lorec` sit next to each other, and similar numbered or vague names appear in other menus. The select-mob menu's builder is also named after the my-minions inventory. Please give these clear, descriptive names so the menu-building code is easier to follow and review. Nothing should change for players: item materials, names, lore and placeholders must come out exactly as they do now.

The my-minions GUI class builds one item per active minion owned by the player, in two places that do nearly the same work. Each reads the material and the name template from the GUI config, looks up a type name from the language file, and creates an `ItemStack`. It then walks the configured lore list, replacing `%x%`, `%y%`, `%z%`, `%world%`, `%type%` and `%level%`, and finally sets the display name with `%name%` and `%level%` filled in. The locals that carry all this are `il_mat`, `il_name`, `loreC` and the loop variable `lorec`. The last two differ only by case, which makes the loop header easy to misread.

This is purely a readability problem. The `il_` prefix means nothing to anyone reading the class now, and `loreC` versus `lorec` forces a double take every time. I'll use `materialName` for the configured material string and `displayName` for the name template. The raw list from the config becomes `configLore`, which sets it apart from the `lore` list being built, and the loop variable becomes `line`. I'll use the same names in both blocks so the two loops can be compared side by side.

I could pull the shared item-building code into one helper, since the two blocks are so alike. But they are not identical. The first passes each lore line through `dh.updateColors` and converts `&` in the type name before substituting. The second does neither. Merging them would force me to pick one behaviour, and that is a real change, not a rename. So for now I keep both blocks and their call order exactly as they are. Whether they should match is a separate question for its own change.

Because only local names change, the edge cases are about not slipping while editing. Every `replace` chain has to keep its order, because the comment on the first block says colors are applied before placeholders are filled. `%level%` is replaced in the name template both when it is read and again in `setDisplayName`, and both calls stay. The `&` to `§` conversion on the type name stays in the first block only. I won't touch the raw `ArrayList` type on `lore` here, so the cleanup stays a pure rename.

The same cleanup reaches a few neighbouring GUI classes. In the feed-food GUI, `name20` becomes `guiName` and the inventory is returned directly. In the skin database GUI, `lore20` becomes `configLore`, matching the name used here. The shop GUI has a bare `LitMinions.getInstance()` call whose result is thrown away, and I'll drop it. In the select-mob GUI, the builder is misleadingly called `createMyMinionsInventory`, so I'll rename it to `createSelectMobInventory`. Then I'll update its caller in `MinionPanelListener`, where the `select_mob` action opens that menu. The method is public and static, so I still need to search the project for any other callers before renaming it.

For verification, the main point is that the output does not change. A useful test builds the my-minions inventory for a player who owns a minion, using a known GUI config. It then checks each item's material, display name with `%name%` and `%level%` filled in, and every lore line with the coordinates, world, type and level substituted, exactly as before. It should cover both code paths, since they handle colors differently. The select-mob menu should also still open from the panel's `select_mob` action under the new method name, and the project must compile with no stale references to the old name.